When I pick a date for a round-trip package (rtPackage) and press Back on the date screen, Home comes back without my return date. A plain round trip keeps it. An rtPackage should keep its return date the same way, so the user doesn't have to enter it again.

In SelectDateActivity, the back button builds an intent for Home. It copies the received extras except onDate, which carries the currently selected start date. It adds returnDate only when trip equalsIgnoreCase "roundTrip". An rtPackage trip also has a return date, but it fails that check, so Home gets no returnDate and loses it. The fix is to treat rtPackage the same as roundTrip in that condition. The value sent stays the original returnDate extra, not the date on screen, the same as the existing roundTrip behaviour. I'll update the comment above the listener to say this. Comparisons stay case-insensitive.

The taxi list fragment has a similar path back to Home that also sends returnDate only for roundTrip, so it needs the same condition. The confirm-booking body assembly probably deserves a look for how rtPackage carries its returnDate. A test should start the date screen with trip rtPackage and a returnDate extra, press back, and check that the Home intent carries that returnDate. It should also check that a one-way trip still gets none.